The headmaster's attendance record details screen shares the app-wide HeadmasterViewModel. When it opens for a new record, it can replay the last approve or reject decision made on an earlier record. Each opening of the screen should start clean, so a stale decision is never shown or acted on.

Today initReceivers in TeacherHeadmasterAttendRecordDetailsActivity takes HeadmasterViewModel from getApp().getViewModelProvider(). That view model lives as long as the application. Its LiveData still holds the result of the last decision, and a fresh observer gets that value at once. So opening details for a different record can react as though that record had just been decided.

The fix is to scope the view model to this activity with new ViewModelProvider(this, AndroidViewModelFactory(getApp())). It is then created per screen instance, survives rotation, and is cleared when the activity finishes. I keep the factory so an AndroidViewModel constructor still receives the application. The attendance, clock-in and clock screens get the same treatment, while the fragments take the attendance view model from their activity and scope their upload view model to themselves. A test should open details for one record, make a decision, leave, then open another record and check that no decision result fires on arrival.